The fragment behind the third tab of the vehicle detail screens is still called `VehicleServiceHistoryFragment2`. That name is a numbered leftover and does not say what the page is for. Give it a name that says it holds the vehicle's digital documents, and keep the same behavior in both the tutorial and the regular detail screen.

In `VehicleDetailTutorialActivity`, the pager gets three fragments: `LayoutFragment`, `VehicleHistoryTutorialFragment`, and `VehicleServiceHistoryFragment2.newInstance(null)`. The real `VehicleDetailActivity` builds its third page from the same class. The numeric suffix hides what the page shows, and it is easy to mix up with the history fragments next to it. I am renaming the class to `VehicleDigitalDocumentFragment`. Its `Factory.newInstance(bundle)` keeps the same signature and still leaves the arguments null when given null. Because of that, each call site only needs its import and the class name changed.

I am renaming rather than adding a new class that wraps or aliases the old one. An alias would keep the confusing name alive. Both activities that use the class have to change together. Anything else that refers to the old name, such as other imports, manifest entries or tests, probably also needs a search. A test should check that the third page in each pager is the renamed fragment, built with null arguments, and that the tab order stays the same.